Each request object in the app is triggered by a different method name, depending on where it was written: requestWithBody, requestWithParams, requestWithFile, submit, load, upload, requestUserInfor, requestUpdate and others. The result accessor is just as uneven, with getResult, getLiveData and getResultLiveData all in use. Reading or reusing a request means checking which verb that particular class uses. We want every request to be fired through one common entry point and observed through one common result accessor, with the call sites in the notes screen and the other activities updated to match. Network behaviour must not change.

In the notes screen, requests are fired through several different methods. The contact, information, job-experience, description-tag and delete-experience requests take a JsonObject or JsonArray through requestWithBody. The notes-info and user-info loads take a HashMap through requestWithParams. The picture upload takes a JsonObject plus a file part through requestWithFile. Other activities use submit, load, upload, requestUserInfor and requestUpdate for the same kinds of calls, and some of them read results through getLiveData or getResultLiveData instead of getResult. The naming seems to have grown one class at a time rather than from a shared contract.

I plan to collapse all of these into a single overloaded request method on the request base. One overload takes a JSON body, one takes a params map, and one takes a body plus a multipart file part. Results are then read only through getResult. I prefer overloading to renaming everything to a single "withX" style. At each call site the argument type already says what kind of request it is, so the suffix adds nothing. Keeping the type-specific names would also leave the inconsistency in the other screens unsolved.

The overloads carry a risk. The body variant has to accept both JsonObject and JsonArray, because updateJobExperienceRequest is given a jsonArray. That overload probably needs to take JsonElement or have separate overloads. The params variant gets HashMap<String, Object> here but HashMap<String, String> in the complaint screen, and a raw HashMap in the user-info screen. So its signature must be general enough, probably a Map with a wildcard, or raw types will give unchecked warnings or fail to compile. I also need to check that no request class ends up with two overloads that are ambiguous for a given argument type. With a null argument, a JsonObject overload and a Map overload would clash.

The notes screen itself needs no logic changes. The observers already use getResult, the property building around each call stays exactly as it is, and only the invoked method name changes at each site. The delete-experience flow still registers its observer right after firing the request, and I am leaving that ordering alone. The real work is in the request classes and their shared base. Each request's old method has to be renamed to, or implemented as, the matching overload, and the LiveData accessor has to be renamed to getResult. Every caller across the project needs updating too, including the login, complaint, user-information and perfect-info screens. Separately, in the perfect-info push screen, the tracking calls switch from MapBuilders.commonParams() to MapBuilders.emptyMap(). I should check what commonParams returned before, so that the tracked event payload does not quietly lose fields.

I also want to confirm that each request class really performs the same HTTP call it did before: same method, endpoint, content type and multipart field name. This change should be a pure rename plus overload, and any behaviour drift would be hard to spot in review.

For testing, I would pin down, per request type, that calling request with a body, a map, or a body plus file part produces the same outgoing request as the old method did. I would also check that getResult emits the response to observers exactly as before. A compile of the whole project is the first gate, since a missed rename or an ambiguous overload surfaces there. After that, a quick manual pass through the notes screen (toggles, tags, work experience edit and delete, avatar upload) confirms that each flow still refreshes notes info after a successful update.